The account detail query response carries no tenant information. Callers in a multi-tenant setup get an account's number, name, organisation, balances and credit figures, but cannot tell which tenant the account belongs to, and cannot show that tenant's name. The response should expose a tenant ID and a tenant name, using the same property names that the other fsc request and response objects use for tenant data. Integrations can then read both values the same way everywhere, and tenant-aware screens and checks can rely on them.

FscAccountDetailQueryAbilityRspBO extends FscRspBaseBO and spells out every accessor by hand. It also has a long hand-written toString that covers fields from id and accountNo through to remBillAmt. None of these fields says anything about the tenant. The same gap is being closed across the fsc BOs. Request objects such as FscPayBillCallbackAbilityReqBO, FscComOrderApprovalAbilityReqBO and FscAccountPayDetailListQueryAbilityReqBO are gaining a Long sysTenantId and a String sysTenantName. This response needs the same pair so tenant data can flow back out, not only in.

I'll add two private fields, sysTenantId as Long and sysTenantName as String. They get plain getters and setters placed after toString, in the explicit style the class already uses. Some sibling classes are also gaining Lombok's @Data. I won't switch this one to Lombok, because a class that already writes all its accessors by hand would end up with two mechanisms mixed in one file. Matching the exact names and types of the sibling objects matters, because any mapping or bean copying between request, DO and response objects probably relies on the property names lining up.

One thing still needs a look is FscRspBaseBO. FscCreditDeductAtomReqBO marks its tenant getters and setSysTenantId with @Override, so FscReqBaseBO already declares those. I don't know whether the response base class does the same. If it does, these methods would override the parent's and hide the parent's fields. Callers using the base type would then read this class's values, and I'd want that to be deliberate. If it doesn't, plain methods are correct. I'm leaving off @Override until that is confirmed. I'll also check whether this class defines equals or hashCode that should include the new fields. toString keeps its current field list, so the tenant values won't show up in logged output. That is a visible gap to raise rather than assume is fine.

On edge cases, both fields default to null. Any service that never sets them returns a response with no tenant, so consumers have to tolerate null rather than assume a value. Because there is a public getter and setter pair, JSON mappers will serialise and deserialise both properties. For callers this is purely additive and changes no existing field. The service that builds this response also needs to fill the two values from the account or tenant context. Otherwise the fields exist but stay empty, and that wiring probably needs a look in the query implementation.

A test should pin down a few things. Setting and getting both values round-trips them unchanged. A freshly built response has both fields null. Serialising the response produces properties named sysTenantId and sysTenantName, and reading them back restores the same values. If the base class turns out to declare tenant accessors, a test should also show which value a caller gets when it holds the object through the FscRspBaseBO type.